The register panel in the main window lacks the CPU's main register file (the general registers like eax). It shows only the pipeline banks, so users can't watch or edit the registers they care about most. Several display problems are also worth fixing. After opening a program, the window doesn't size itself to its contents. The register pane's width jumps when a vertical scrollbar appears or disappears. Highlights from earlier steps linger. Register labels look too heavy. The register file should appear first, above the pipeline banks.

Today the registers panel builds one region per bank from cpu.getRegisterFiles(), which holds only the pipeline banks. The main register file from cpu.getRegisters() is never shown. I'll have Simulation keep one ordered registerBanks vector, the register file first and then the pipeline banks. ScrollablePanel2 will iterate over that vector for both the regions and its last-bank separator check. I'm doing this instead of patching the panel to prepend getRegisters(), because then the panel and its separator logic share one source of truth.

In MainWindow, opening a file currently just revalidates and repaints splitPanel, so the frame keeps whatever size it had. I'll call pack() instead, then clamp the size to the bounds of the current graphics configuration so a large program can't make the window bigger than the screen, and then validate(). The registers JScrollPane gets VERTICAL_SCROLLBAR_ALWAYS with horizontal as-needed, so the scrollbar no longer steals width from the tables when it appears. beginStep will erase highlights with true rather than false. endStep will refresh the animator only while it is recording, so a non-recording run skips the refresh. RunWorker should also repaint the window once it finishes. In UI, labelFont changes from bold to plain.

WindowTest needs updates. The count of TablePanel views becomes getRegisterFiles().size() + 1. Editing the first TablePanel now writes to the register file, so the edit test should read eax from getRegisters() rather than cCnt from the first pipeline bank. A test should also confirm that the register file comes first in the layout.